The "no min/max temperature" sentinel is written as unexplained float literals, and the weather info screen spells it differently from where WeatherData sets it. It is hard to tell whether the labels get hidden when no value exists. The marker should be readable and identical everywhere.

WeatherData's constructors preset minTemp to -2.14748365E9f and maxTemp to 2.14748365E9f as an "unset" marker. WeatherInfoFragment decides whether to show the ↓/↑ labels by comparing against -2.1474836E09F and 2.1474836E09F, which are different-looking literals. As floats they probably round to the same value, about ±2^31, but nobody reading the code can confirm that without working out float rounding. A later edit to either side could quietly break the match, and then placeholder temperatures would show up on screen.

I'll express the marker as Integer.MIN_VALUE and Integer.MAX_VALUE in both places. As floats, those values come out exactly as the ±2^31 the literals stood for (Integer.MAX_VALUE itself is 2^31−1 and rounds up), and they become floats the same way in the assignments and in the != checks, so current behaviour should not change. I'll update all four WeatherData constructors and both checks in the fragment. In the Parcel and copy constructors, the real values still overwrite the preset right away. A test should check that a default WeatherData leaves both labels unset. It should also check that actual temperatures, including negative ones, are displayed.